The messages screen's request feed gets stuck. The flag that marks a feed request as in flight is never raised when a request starts and never cleared when the response arrives. As a result, paging and reloading from the tab can misbehave. When the server returns no more items, or the response fails to parse, the list is not refreshed, so stale rows stay on screen. The tab-selection listener also stays attached to the tab bar after the fragment's view is destroyed, so old fragment instances keep reacting to tab changes. Feed loading and list display should stay consistent across tab switches and view recreation.

At present the fragment sends the "REQUEST_FEED" request through requestHandler.getRequestWithHeader without touching is_apicalling. In response(), it hides the progress views and stops the swipe refresh but does not reset that flag either. Any guard that checks is_apicalling before loading the next page therefore reads a value that does not reflect reality. That guard is probably in the scroll or load-more logic and still needs a look. I'll set the flag just before the request goes out. I'll clear it at the top of the response handling, next to the other "loading finished" UI resets, so it is cleared whether or not parsing succeeds.

On the display side, mAdapter.notifyDataSetChanged() is called only on the branch where more data is loadable. When setMsgIsLoadMore(false) is taken, or a JSONException is caught, the adapter is never told about the changes. Any list clearing done for a page-1 reload after a tab selection then does not show. I'll notify in both of those paths as well. A broader restructure of the parsing block is not worth it here.

The tab listener is an anonymous class passed straight to addOnTabSelectedListener. Because the tab bar outlives the fragment's view, each onCreateView stacks another listener and the old ones keep a reference to the dead fragment. I'll keep the listener in a field by assigning it inline where it is added. Then I'll remove it and null it in a new onDestroyView override, checking that tabLayout and the listener are non-null, since tabLayout may be absent.

Tests should pin down several things. is_apicalling should be true between request and response, and false after a success, an empty page, and a parse failure. The adapter should be notified on the no-more-data and exception paths. After the view is destroyed and recreated, selecting the tab should trigger exactly one reload.